In a slide list, a record group today holds a persist atom together with every text record after it until the next persist atom. A slide list with several texts therefore keeps them all in one group. Each text should instead get its own group, with the first one sharing the group of the persist atom, so that texts are kept apart correctly.

At present, accepts refuses a record only when the group is closed or when the record is a persist atom (type 1011) and persistAtom is already set. Every text header (type 3999) and its runs therefore pile into the current group. That is why several texts under one persist atom share a group. To fix this, a group should refuse a second 3999 header, and the caller will then start a new group for it. I check for an existing header by scanning records with a small hasRecord helper rather than adding another field, because records already holds everything the group took in.

I am also tightening the persist-atom rule. A 1011 is accepted only when the group is empty, so a persist atom always heads its group and never lands in a group that already holds text. The class comment needs updating to say this. Tests should pin down three cases. First, a persist atom followed by two texts gives two groups, with the first holding the atom. Second, a persist atom arriving after text records starts a new group. Third, a closed group still rejects every record.